Failure checks on caught results currently test against a `ResultFailure` type instead of Kotlin's own result failure class. The code then fails to build, or misreads a failed call as a success and casts the failure wrapper. Failures should be detected reliably, so cached responses and download completion behave correctly.

In `DispatchRunnable2`, two try/catch blocks store `ResultKt.createFailure(e)` in a local when the call throws. One then checks `result instanceof ResultFailure` to decide whether to cast to `HttpResponse` or use null. The other checks `invoke instanceof ResultFailure` before setting `bufferedPercent` to 100 for the active download. `createFailure` produces Kotlin's `Result.Failure` wrapper. `ResultFailure` probably does not match that class, or cannot be resolved at all. If it does not match, a failure wrapper could reach the `HttpResponse` cast and throw, or mark a failed download as complete.

The fix is to reference `kotlin.Result.Failure` by its full name in both checks. That ties the test to the class `createFailure` actually returns, rather than adding a local alias. The other files that make the same check (`DeferredTask`, `MpvTask`, `SoapCall` and so on) get the same change, plus similar fully qualified coroutine types. A test should make the call throw and check two things: the cache stays unchanged, and `bufferedPercent` is not set to 100.